In the preferences screen, the listener for the "csize" preference carries the generic numbered name listCheckListener4, and its Preference variable is listCheck4. That hides what they handle. Rename them after the setting they serve so the code reads clearly, with no change in behaviour.

The preference setup code looks up the "csize" preference and attaches a change listener. Both the local variable and the listener field carry numbered names, listCheck4 and listCheckListener4. The other wiring just above uses names tied to the setting, such as dateCheck with dateCheckListener. The "4" suffix says nothing about what the listener does, so anyone reading the file has to trace the key string to work it out. I rename the local to csizeCheck and the field to csizeCheckListener, which follows the existing dateCheck pattern instead of inventing a new naming scheme.

This is a pure rename. The preference key "csize" and the body of onPreferenceChange stay untouched. The only references to update are the local variable's declaration, the setup call and the field declaration. I still need to search the project for any other use of listCheckListener4, since the field has package-level visibility. No new test is needed beyond confirming that the build passes and that changing the csize setting still triggers the same listener.